Picture uploads across the presenters identify their endpoint in different ways. Each presenter pulls ApiEndpoint from its own package and reads it as a code, a URL or a path. The uploader should get one shared identifier for the kind of file, so that the backend can file each upload type apart and every caller agrees on it. The enterprise logo upload has to follow this.

Right now EnterprisePresenter imports ApiEndpoint from app.client.core.common.constant and passes ApiEndpoint.COMPANY_LOGO.getCode() into OssUploader.uploadSingle. The other presenters use four different ApiEndpoint classes and pass getUrl() or getPath(). The new OssUploader.uploadSingle and uploadMedia take an int fileType and pass it to ImageUploader.uploadFile, so a string code no longer fits the signature. The way forward is the single com.pelnotro.vcars.api.enums.ApiEndpoint enum with integer values, and I pass COMPANY_LOGO.getValue(). I prefer that to keeping each local constant class and converting its code, because one enum leaves nothing to drift between callers.

The change here is just the import and the getter. The describe parameter and the callback stay as they are. The old ApiEndpoint classes probably have no other users left, but that still needs a check. A test should assert that a logo upload asks for a token with file type 2.